Adding a photo in the editor, or picking the first photo on the start screen, fails when the image comes from a provider that has no "_data" file-path column, such as a documents picker or a cloud source, or that returns no cursor at all. Today the pick fails with nothing added instead of a photo. Any provider the chooser offers should work: the photo should be decoded and passed on to the crop screen as usual.

In the request-code 5 branch of EditActivity's result handling, the code queries the returned Uri for the "_data" column. It then calls moveToFirst, reads the column and decodes that path into Glob.bitmap. That only works for gallery-style providers. If the query returns null, the code throws a NullPointerException. If the column is missing, getColumnIndex gives -1 and getString fails. Either way the crop screen never gets a bitmap. StartingActivity has the same cursor-and-path pattern for PICK_FROM_FILE. In StartingActivity I'll switch entirely to openInputStream plus BitmapFactory.decodeStream, since every provider offers a stream.

In the editor I'll keep the path route when a usable path exists and fall back to the stream otherwise. I'll guard each step: a null cursor, a missing column, an empty cursor. The cursor is always closed when there is one. If opening the stream throws IOException, I'll log it and return, so the crop screen doesn't start with a stale Glob.bitmap.

For tests, the test provider needs to vary by authority. "gallery" keeps "_data", "documents" exposes only "_display_name", and "cloud" returns a null cursor. Each serves the PNG through openFile. The editor test should add photos from documents and cloud, and check that the width of Glob.bitmap matches each pick and that both items end up added. The start test should pick from cloud.